Dropping an assistant off from the team does not fit the current timeline transition request. It still fills fields under older names, while the other timeline actions now use one shared set of names. It also cannot be sent when no position fix is available. Drop-offs should build the same request shape as join, rejoin and transfer, and still go through without a location.

Right now workdayDropOffAssistantFromTeamResult builds WorkerTimelineTransitionRequest with employeeCode, changedAt, transitionKey, workDayKey and teamLeaderId. The join, set-working and transfer helpers are moving to employeeId, occurredAt, idempotencyKey, leaderWorkdayId, fromTeamLeaderId and toTeamLeaderId. So the request type is probably being unified, and this call site has to follow. For drop-off the mapping is simple. The assistant code becomes employeeId. changedAt feeds occurredAt. The random "android-worker-timeline:" UUID becomes idempotencyKey. engine.record.id becomes leaderWorkdayId. The trimmed, upper-cased leader id becomes fromTeamLeaderId. A drop-off has no target leader, so it gets no toTeamLeaderId and keeps destinationType, destinationLabel and paidStatus. I also make latLng nullable, as the join helper does. Then a missing fix doesn't block the drop-off, and timelineLocation probably still records the capture time with a "missing" source. I update the KDoc to say idempotencyKey.

I keep the per-call UUID instead of deriving a stable key. The documented contract is that a retry after failure sends a fresh key. The callers that pass latLng still need a look so they can forward a null instead of bailing out. A test should check the following. employeeId is the assistant code. fromTeamLeaderId turns " ab12 " into "AB12". expectedRevision is null without existing state. Two calls give different idempotencyKeys with the expected prefix. paidStatus follows the destination. A null latLng still produces a location.